Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11 and 17, so a reader has to remember which release each number means. The checks should name the Android release they gate, so each guard's intent is clear to whoever maintains it.

In the attendance log activity, two guards use raw API levels. The completion callback bails out when the activity is finishing, or when SDK_INT is at least 17 and isDestroyed() is true. The task launch calls plain execute() below 11 and executeOnExecutor with THREAD_POOL_EXECUTOR otherwise. Both are correct. The literals are just opaque, and isDestroyed is the API that appeared at 17. I'll swap in Build.VERSION_CODES.JELLY_BEAN_MR1 and HONEYCOMB. Those constants equal 17 and 11, so the comparisons keep their meaning and no behaviour changes. I'm not wrapping the checks in a helper, because the pattern is short and inline constants keep each guard readable where it sits.

The same literals turn up in many other activities, such as the zone and city selectors, feedback, registration and issue detail. They should all get the same treatment, including LOLLIPOP and KITKAT for 21 and 19, so the codebase stays consistent. No test is needed beyond confirming the project still compiles.